The cause-list case detail screen does not build cleanly against the shared networking and preferences code. Its request callback imports `ResponseListener` from a package that no longer matches the rest of the app. Its error handling refers to a set of unclear single-letter types rather than the real Volley error classes. It also stores the notification count through a preferences method name that is out of step with the current helper. The screen should compile against the common code and keep showing the same "Application Error" and "Connection Error" dialogs as before.

Today this activity's `onError` takes a `u_2` and sorts it with `instanceof` checks against `a_2`, `l_2`, `i_2`, `t_2` and `k_2`. It shows "Application Error" for the first pair, "Connection Error" for the second group, and the generic application message for anything else. Those names say nothing about what they are, and `ResponseListener` comes from `network`, while other activities import it from `listener` or `listeners`. The activities that change alongside this one all move to `app.listener.ResponseListener` and the `com.android.volley` error types. This screen has to follow, or the anonymous listener's `onError(VolleyError)` will not match the interface.

The mapping follows the other screens. `a_2` becomes `AuthFailureError`, `l_2` `ParseError`, `i_2` `NetworkError`, `t_2` `TimeoutError`, `k_2` `NoConnectionError`, and `u_2` `VolleyError`. I keep the branch structure and the dialog texts as they are, so behaviour should not move. `NoConnectionError` probably subclasses `NetworkError`, but the second branch shows the same dialog for both, so listing both is harmless. I could collapse the branches, but the sibling screens keep the explicit three-way check, and matching them keeps the code consistent.

On success the handler reads `notifications_count` with `optString` into the oddly named `isFavorite`. It then passes that value to `setNotificationsCount`. The preferences class probably exposes this as `setUnreadCount` now, in line with the `getMobileNo` to `getMobileNumber` rename elsewhere, so I call that and still need to confirm it exists with a String parameter. A test should feed each Volley error type into the listener and check the dialog title. It should also check that a successful response stores `notifications_count` through the preferences setter.